On the comments screen, tapping send with an empty box still posts a blank comment and shows it locally. A failed page load also leaves the list stuck, so later scrolls never retry. Empty sends should do nothing, and a failed load should allow retrying.

Today the send button's onClick hides the keyboard and then always fires AddGdComment with whatever commentEdit holds. The request has no listener, and the comment is added locally straight away, so an empty string gets posted and shown. The simplest fix is to return early when the text is empty, right after hiding the keyboard. I don't trim, so whitespace-only text still goes through. That keeps the behaviour narrow. The existing test clicks send on an empty box and expects a blank row plus a 26th server comment. It has to assert instead that the top row stays "Comment 25".

On loading, updateComments resets isLoading only in the success callback. loadError is empty, so after one failure the scroll listener treats a load as still running forever. I set isLoading false in loadError too. Before the first updateComments call at offset 0, I set isLoading true, so scrolling can't start another page while the first one is still in flight.